The early delivery sheet and banner in courier tracking tag their elements through a project-specific helper, testIdentifier. Other screens use different helpers for the same purpose, such as testId, uiTestTag or semanticTestTag. Because of this mix, UI tests and automation have no single, predictable way to find elements. Every composable in the early delivery flow should expose its existing identifier through Compose's standard test tag. The identifier strings must stay exactly as they are so current selectors keep working. This brings the early delivery UI in line with the rest of the app's screens.

Right now the early delivery composables attach identifiers with a testIdentifier modifier extension. This covers EarlyDeliverySheetContent (the sheet container and its confirm and keep-slot buttons), SlotTimesContent (the original slot text), EarlyDeliveryAllowedContent and EarlyDeliveryBanner. Elsewhere in the codebase the same intent goes through testId, uiTestTag and semanticTestTag, and those call sites are being moved to androidx.compose.ui.platform.testTag at the same time. Having several wrappers means tests have to know which helper a screen used and how it maps to semantics. Settling on the framework's own modifier removes that guesswork.

I plan to swap each call for testTag and add the testTag import. I will not add yet another shared wrapper, and I will not keep testIdentifier as an alias. Another layer would bring back the inconsistency we are trying to remove, and testTag is already the standard that Compose test finders understand. The string values stay byte-for-byte the same: "courierTrackingEarlyDeliverySheet", "courierTrackingEarlyDeliveryConfirm", "courierTrackingEarlyDeliveryKeepSlot", "courierTrackingEarlyDeliveryOriginalSlot", "courierTrackingEarlyDeliveryAllowed" and "courierTrackingEarlyDelivery". The position of each tag in its modifier chain also stays the same. In the sheet and the allowed row it comes after padding. In the banner it is chained on the caller-supplied modifier, so callers' modifiers are still respected.

One thing I still need to check is whether testIdentifier did more than set a test tag. For example, it may have enabled testTagsAsResourceId for UiAutomator or Appium, or set a content description. If it did, external automation that relies on resource IDs could stop finding these elements unless testTagsAsResourceId is turned on somewhere higher in the tree. I should confirm that before dropping the helper everywhere. Once all callers are migrated across the other files, the old helpers can probably be deleted, but only after a project-wide search confirms nothing still uses them.

For tests, a Compose UI test should render EarlyDeliverySheetContent and EarlyDeliveryBanner and look up each of the listed tags with onNodeWithTag. It should also check enabled state. Keep-slot and the banner button should be disabled while confirmed is true, and both should be enabled when it is false. That proves the tags resolve and the existing behaviour is unchanged.